The Mecagolem renderer registration casts the entity type to a raw EntityType to make it compile. That throws away the generic typing, produces unchecked warnings and hides mismatches between the entity and its renderer. The registration should be properly typed, with the same runtime behaviour.

Right now registerEntityRenderers passes ModSupplmentairePidmieZombieModEntities.MECAGOLEM.get() to event.registerEntityRenderer through a raw (EntityType) cast. The comment says this lets the MecagolemRenderer::new factory fit the generic signature. A raw type switches off the compiler's check that the renderer's entity parameter matches the registered type. If MECAGOLEM or MecagolemRenderer later drifts, the mismatch would only show up at runtime. The cast also forces an import of EntityType that exists for nothing else.

I'll drop the cast and pass the registry object's value directly. I'll remove the now-unused import and shorten the comment to say only that the constructor is registered as the factory. This probably compiles only if MECAGOLEM is declared with its concrete entity type and MecagolemRenderer's constructor takes that same type. Both still need a look, since the raw cast may have been hiding a mismatch there. Runtime behaviour shouldn't change, so a clean, warning-free compile plus a quick in-game check that the Mecagolem still renders covers it.